When AppLovin reports a native ad's media aspect ratio as NaN or 0, the loader falls back to the main image's size but builds the ratio upside down. A typical 1200×628 landscape image comes out as about 0.523 instead of about 1.911, so the ad gets the wrong layout. The fallback should give width divided by height, matching the reported ratio.

In `onNativeAdLoaded`, the loader reads `mediaContentAspectRatio`. If that value is NaN or 0f, it currently divides the main image drawable's `intrinsicHeight` by its `intrinsicWidth`. The later layout checks consume the same `aspectRatio` variable as the reported ratio, so the fallback has to use the same convention as `mediaContentAspectRatio`, which is probably width over height. Swapping the thresholds downstream would also break every ad whose ratio is reported directly, so the fix belongs in the fallback: width over height.

The error handling stays as it is. A missing width falls to 0f through the elvis operator, giving a ratio of 0. A missing height hits the `!!` and throws, and the surrounding try catches it. Either way the ratio stays unusable and should reach the default layout. I still need to check how a zero or negative intrinsic height behaves. The debug log prints only the intrinsic height, which is good enough to leave, but I'm rewriting the comment to describe width over height with the 1200/628 example.

A test should feed a NaN ratio with a 1200×628 drawable and assert that the landscape path is taken. A second test should cover a null drawable and assert that the default layout is chosen.